Several places in the codebase still type coroutine scopes as a separate owner type. This includes the discount sheet's close-button composable, bottom sheet utilities, view models and suspend lambdas. The scope from Compose and the one view models receive should all be treated as the standard kotlinx CoroutineScope, so they interoperate without a mismatched wrapper type.

In DiscountSheetKt the composable calls Navigator.rememberScope(composer), stores the result through composer.updateRememberedValue, and casts it to CoroutineScopeOwner before drawing the close button. That button is drawn only while buttonVisibleState is true. The same owner type shows up in BottomSheetUtils, in the invoke methods of several coroutine classes, and in view model constructors. The value really is a coroutine scope, so I want to name it by the standard CoroutineScope type. I'll keep the local variable name coroutineScopeOwner so the rest of the method stays the same.

This is a type change across many files, so it has to land together. In BottomSheetUtils that includes signatures like snapToNearestItem, and every caller must agree. Each file gets the kotlinx.coroutines.CoroutineScope import. The remembered value probably needs checking to confirm it is an actual CoroutineScope at runtime. A test should pin down that the sheet still composes and that launching from the remembered scope works without a ClassCastException.